The work manager initializer configures WorkManager through opaque calls: a builder taking a bare 4, fields set by letter, and an unclear static holder for initialization and lookup. It should read as ordinary WorkManager setup, so maintainers can see which worker factory and logging level apply.

Today ElrovelWorkManagerInitializer wraps the injected workerFactory map in a factory. It then creates a configuration builder via E1.a_2(4) and sets field n to that factory and field e to 4, with comments saying these are the worker factory and the INFO logging level. It registers the built configuration through s_2.e and returns s_2.d(context). The behavior is probably right, but nothing in the code names what it does. The sibling initializers are moving to named library APIs, such as Timber and AeadConfig.register, so this one should follow.

I'll use Configuration.Builder with setWorkerFactory and setMinimumLoggingLevel(Log.INFO) instead of a magic 4. Then WorkManager.initialize and WorkManager.getInstance keep the same order: register first, fetch second, so the returned instance uses our factory. The constructor argument 4 to E1.a_2 has no clear match, and that still needs a look. Initialize runs only once, so if the default WorkManager initializer is still active in the manifest, it probably has to be disabled. A test should check that the returned instance builds workers through the injected factory.